In the location data store's permission check, the target-SDK comparison is written against a bare 23 with a trailing comment naming the constant it means. Readers have to trust the comment. It should read the same as the SDK_INT check next to it, with behaviour unchanged.

The permission check reads the app's applicationInfo. It sets targetPre23 when targetSdkVersion is below 23, and that flag later picks the backwards-compatibility path inside the Build.VERSION.SDK_INT >= Build.VERSION_CODES.M branch. The literal 23 is split across two lines, and a comment says it stands for Build.VERSION_CODES.M. The very next line already uses that constant for the SDK_INT comparison. So the two checks are written inconsistently, and the meaning of 23 lives only in a comment that could drift from the code.

I'll compare targetSdkVersion directly against Build.VERSION_CODES.M on one line and drop the explanatory comment. Build is already in use in this file, so no import should be needed. M equals 23, so the strict less-than gives the same result at the boundary. I'm leaving the redundant comments on the following lines alone to keep this narrow. Since nothing functional changes, existing tests of both permission paths should pass as they are. A check that an app targeting exactly 23 does not take the pre-23 path would pin the boundary.